Several remember-style caching blocks compare the value from `composerImpl.rememberedValue()` against an opaque marker, `zb.a_2.C`. A reader cannot tell that this marker means "nothing has been remembered yet", and its comments repeat the unclear name. These checks should use Compose's own named empty sentinel, so the cache-miss logic reads clearly and stays tied to the real Compose contract.

The blocks in question are the interaction-source holder inside the `holderDefault != 0` branch, the wrapper rebuilt when `onAction2` changes, and the `AndroidEdgeEffectOverscrollEffect` built from `context` and `configuration`. Each reads `rememberedValue()` and treats the result as a miss when it equals `zb.a_2.C`. It then builds a fresh object and stores it with `updateRememberedValue`. The logic works, but the meaning of that marker is unclear at every call site. The comment above the interaction-source block also cites `zb.a_2.C` as if it explained something. Compose already exposes this sentinel as `Composer.Companion.getEmpty()`, so I want every comparison to use that. I'll rewrite the comment to name the same thing.

I keep each condition the same and only change the marker. The empty check stays on its own in the interaction-source block. It is combined with `actionChanged` in the action block and with `changed` in the overscroll block. The comparisons are identity checks, which is correct for a singleton sentinel. In the action block the marker is held in a local `empty`, and I keep that local, just assigned from the new source. I still need to confirm that `Composer` is imported or resolvable in this file. I also need to search the rest of the file, and probably other files, for remaining uses of `zb.a_2.C` so the change is consistent. A test should check two things. On first composition a new `MutableInteractionSource` or overscroll effect is created. On recomposition with unchanged inputs the same instance comes back.